The update test grants the "install unknown apps" permission before it logs in. So it never covers what a real user sees on a fresh install when that permission is still off. The test should follow that path. After the user accepts the update, the app asks them to allow installs, opens the system settings screen for this app, and the permission gets turned on there. When the user comes back, the download should start and the update screen should close. The app must not treat the cancelled result from the settings screen as a refusal.

Right now the update test calls setCanRequestPackageInstalls(true) on the shadow package manager before app.login. When it clicks umeng_update_id_ok, the app already has install permission. The test then asserts that the current activity is finishing and that a download service was started. The branch where the app must first send the user to settings never runs. I want the permission off at login and the grant to happen where a user would actually give it.

So I'll drop the early grant. After the OK click, the app should show a dialog explaining the permission. It is probably an androidx AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it, press BUTTON_POSITIVE, and call app.settle(). The app should then start the settings screen for a result. Other activities may have been started for results earlier in the flow, so I drain getNextStartedActivityForResult until the intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then do I flip setCanRequestPackageInstalls(true), the way the user would on that screen. I deliver the result with Activity.RESULT_CANCELED, because the system settings screen returns that no matter what the user did. This is the key edge case: the app has to check the actual permission state on return and not rely on the result code. After that, the existing assertions about finishing and the started download service stay the same and prove the flow continued.

The test needs imports for android.provider.Settings and ShadowDialog. If the settings intent is never started, the loop hits a null and the test fails, which is an acceptable failure signal. Whether the app code already handles the cancelled-result case properly still needs a look. This test pins down that granting in settings and returning with RESULT_CANCELED still leads to the download.